When a grouped email list scrolls, a group with no mails can show the mails of some other group. This happens because its recycled row keeps the nested list it had before. An empty group should show an empty nested list, so that each group displays only its own mails.

Right now getView in WorkingEmailAdapter builds a new WorkingEmailListAdapter and sets it on viewHolder.email_list only when bean.getMailList().size() > 0. When the list is empty, nothing touches email_list. The row comes from convertView through the ViewHolder, so a recycled row still has whatever adapter its previous group set. An empty group then displays another group's mails. The fix is to clear the nested list with setAdapter(null) in the empty case. I prefer that to building an adapter over an empty list, which would mean creating an object just to show nothing. getMailList() still must not be null.

The sibling adapters have the same gap and should get the same else branch. In EmailAdapter and EmailSentAdapter it goes on email_list. In EmailAddRecipientAdapter it goes on drcipinetMyList, keyed on getUserList(). A test should bind a row with mails, then rebind that same convertView to an empty group, and assert that the nested list's adapter is null.